The offhand-swap handler in the Slots plugin checks the same per-slot override permission twice in a row. The second check can never change the result, so it only adds an extra level of nesting and makes the listener harder to read and maintain. The nested duplicate should go. Players on locked slots without an override must still have the swap cancelled and hear the sound and see the message, and players with an override must not.

In onPlayerSwitchHand the listener first checks whether the held slot is in the "Slots-Locked" list. It then tests `!hasPermission("slotlock.override." + slot)`, and inside that branch it tests the exact same expression again before checking `slotlock.*`. Permission checks are evaluated against the same player and the same held slot within one event. The inner repeat is therefore always true whenever it is reached, and it is dead weight. The probable cause is a copy-paste slip. Nothing functional is broken, but the extra indentation hides the real structure: locked slot, then no slot override, then no wildcard, then cancel.

I'm removing the inner duplicate and dedenting its body one level. I'm not merging the checks into a single combined condition, because keeping the existing nesting style matches the rest of the handler and keeps the change minimal. The body stays the same. It still calls `setCancelled(true)` so the swap packet is discarded, plays the configured "Sound", and sends the prefixed "Offhand" message. No other code needs to change. A test should pin down three cases on a locked slot. A player with neither permission gets the event cancelled plus the sound and message. A player with `slotlock.override.<slot>` is left alone. A player with only `slotlock.*` is left alone. A swap on an unlocked slot should never be cancelled.